The service class is full of bare numbers. Push type, data type, connection status, login result codes, the callback data kinds and the hourly reconnect interval all appear as literals like 0, 1, 2, 3, 4, 99 and 1000. The same number means different things in different places, so the checks that reject unsupported sends and the status mapping are hard to read and easy to break. Please make these comparisons and assignments use the project's existing named values instead. Every error code, status value and callback argument must stay exactly the same.

Today every send method starts with the same pre-check. A pushType of 0 yields ERR_NOT_SERVER_CONNECTED, and a pushType of 1 yields ERR_SERVER_NOT_PROVIDE. The file, mixed and download paths also compare a data type against 0, 2 or 3. The mixed loop switches on 1 and 2 for text and file. handleServerStatus turns LPC error codes into result codes 0, 1, 2, 3, 4 and 99, and sets lpmStatus to 3, 4 or 1000. The notify and download-fail callbacks pass 2 or 3 as the data kind. The reconnect alarm uses 1 * 3600 * 1000. None of this is wrong, but a reader has to remember what each number means.

The code already has named constants for some of these values: STATUS_READY, STATUS_IDLE, and the ERR_ codes from LpmError. Other names probably sit in the implemented interfaces. These include the LPM_PUSH_TYPE_ and LPM_DATA_TYPE_ families for what the server offers, the DATA_TYPE_ family for a message's kind, the ST_RESULT_ codes, and STATUS_RECONNECT, STATUS_DISCONNECTED, STATUS_CONNECT_FAIL and STATUS_NONE. I need to confirm each one's value before I substitute it. The new code has to compare exactly as before: push NONE is 0 and SIMPLEX is 1; server data NONE is 0, FILE is 2 and MIXED_DATA is 3; message TEXT is 1, FILE is 2 and MIXED is 3; RECONNECT is 3, DISCONNECTED is 4 and CONNECT_FAIL is 1000. The ST_RESULT_ names need the same check: SAME_ID_LOGIN is 3, ALREADY_LOGIN is 4, ALREADY_LOGIN_REFUSE is 2, PASSWORD_FAIL is 1 and ERROR_ETC is 99. For the alarm I'll use AlarmManager.INTERVAL_HOUR. It is the framework's one-hour value in milliseconds, so it matches the 3,600,000 ms the comment describes.

The two data-type families need care because they look alike. Where the field this.dataType, or the bare dataType in the send checks, means the server's capability, I use LPM_DATA_TYPE_. Where a method parameter or a callback argument means the kind of a single message, I use DATA_TYPE_. The download methods check both in a row, so mixing them up there would be an easy slip. Comparisons with < and > stay as they are. The named value just replaces the literal, so "below 2" remains "below the file type" and the range check still accepts only 2 and 3.

I'm keeping some numbers literal on purpose. The case labels in handleServerStatus, both the LPC error codes (0, 17, 18, 19, 1036) and the remote status codes (3, 4, 1001, 1002 and so on), are another component's protocol values, not this class's own states. Giving them local names that clash with the lpmStatus names would add confusion. The nResult == 0 success checks also stay. The DATA_TYPE_ names used as switch case labels in the mixed loop must be compile-time constants, and interface int fields initialized with constant expressions are. I'll check that they are declared that way.

The initializers for lpmStatus and resultCode change too. They are 0 today, so STATUS_NONE and ST_RESULT_EMPTY must both be 0. Otherwise a freshly started service would report a different state before it connects. The start path checks lpmStatus against STATUS_READY or the local 3, so that comparison moves to STATUS_RECONNECT. The bind-failure paths report 1000, so they move to STATUS_CONNECT_FAIL.

Since the goal is no change in behaviour, tests should pin the numbers rather than the names. For each send method, pushType 0 and 1 should still give ERR_NOT_SERVER_CONNECTED and ERR_SERVER_NOT_PROVIDE. File sends with a server data type of 1 should still be refused, and download requests with dataType 1 or 4 should still give ERR_SERVER_INVALID_PARAM. handleServerStatus should deliver the same (status, resultCode) pairs to onServerStatus for each input. The notify and download-fail callbacks should receive 2 and 3. A simple assertion on the constants' values would catch any later drift.